Logging in through the browser cannot be completed today. After the identity provider sends back an authorization code, the library has no working way to exchange it, together with the PKCE verifier, for tokens and turn them into a session. The wanted result: once the code is handed over, the user login is stored, the backend confirms it, the library reports the user as logged in, and the customer's data loads.

There is already a manager for finishing an OAuth login, but it is written against types and calls that do not match this library: OAuthConfiguration, the UserTokenService interface, getEndpoints() with tokenEndpoint, and saveSessionExpiry. Nothing constructs it. OAuthApi can refresh tokens but has no call that exchanges an authorization code. That exchange needs the redirect URI, which AuthConfig does not carry yet. I plan to give AuthConfig a redirectUri and pass the config into OAuthApi rather than add it as a per-call argument, so it sits with the clientId. Defaulting it to empty keeps callers such as AuthConfig("talnolor-app") compiling. Every place that builds OAuthApi then needs the config, including this test's TokenRefresher setup.

Inside the manager, a missing id token should raise an error instead of being parsed. Confirmation with the backend runs before the stored row is marked confirmed, so a refused confirmation throws and leaves the login unconfirmed. The new test logs in with a code and verifier. It then checks four things: the stored USER auth takes its userId from the id token subject, it is confirmed, isLoggedIn is true, and personal data returns the first name "Anna".